The HTTP request code refers to OkHttp through short, unclear type and method names such as `e.a0`, `e.x`, `x.b_2`, `t()`, `a(...)`, `b(...)` and `c(...)`. It depends on those names instead of the ordinary `okhttp3` API, so it is hard to read and hard to keep building against OkHttp. I want the per-call timeout handling and the call creation expressed in standard OkHttp terms. Behaviour must not change. Requests, the shared client's settings and the per-call timeout overrides, including the 10-second fallback, should work exactly as they do now.

`OkHttpCall.prepareCall` builds the request through `okHttpRequest.generateRequest(callback)`. If any of `connectTimeout`, `readTimeout` or `writeTimeout` is above zero, it does three things:
- It fills every unset timeout with 10000 ms.
- It derives a builder from the shared client returned by `HttpManager.getInstance().getClient()`, applies the three values in milliseconds and builds a client.
- It creates the call on that client.

Otherwise it creates the call directly on the shared client. The logic is fine. The problem is that every OkHttp type and method is reached through opaque names, so nothing on the page says which overload sets which timeout.

The fix is a name-for-name translation to `okhttp3`:
- `e_2` becomes `Call`, `x` becomes `OkHttpClient`, `a0` becomes `Request`, and `x.b_2` becomes `OkHttpClient.Builder`.
- `t()` becomes `newBuilder()`, the no-argument `a()` becomes `build()`, and `a(request)` becomes `newCall(request)`.

The delicate part is the timeout setters. I read `b` as connect, `c` as read and the two-argument `a` as write. That matches the doc comment's example: read 3000 alone gives connect 10000, read 3000 and write 10000. I should still check the mapping carefully, because swapping two setters would compile and quietly change behaviour.

I keep deriving from the shared client with `newBuilder()` rather than building a fresh `OkHttpClient`. A fresh client would lose the shared client's interceptors and cookie jar. Those are set up in the SDK client initialisation, including the "User-Type" header interceptor and the persistent cookie store.

This file cannot stand alone. `HttpManager.getClient()` has to return an `OkHttpClient`. `RequestCallback` has to speak in `okhttp3` types. The client setup code needs the same translation. `OkHttpRequest.generateRequest` probably also returns the old request type and still needs a look, along with any other caller of `getCall()`.

A test should pin down three behaviours:
- With only `readTimeout` set to 3000, the derived client reports connect 10000, read 3000 and write 10000.
- With no timeouts set, the call comes from the shared client and keeps its settings.
- `getCall()` returns the same call that `prepareCall` returned.